On the complaints screen, opening the type picker shows a dim overlay behind the popup. Once a type is chosen and the popup closes, the overlay stays on screen and covers the form. It should disappear every time the picker closes, however it is closed.

In ComplaintsActivity, tapping ll_type makes canvasLayout (rl_canvers) visible and opens popupWindow. Choosing a row in the popup updates the type text and dismisses the window. Nothing hides the overlay again, so it is left on screen. Dismissal can come from a row click, an outside touch (the window is focusable), or back. I don't want to add a hide call to each click handler. Instead I'll register an OnDismissListener on popupWindow where it is constructed and have it set canvasLayout to GONE, which covers every way the window can close.

The existing test loops over the three rows (ll_complain, ll_jianyi, ll_zixun). For each row it opens the picker, clicks the row, and checks the type text and that the popup is no longer showing. I'll extend it to assert that rl_canvers is VISIBLE right after clicking ll_type and GONE after the row click. Doing this for all three rows also shows that the overlay appears again when the picker is reopened.